The About screen no longer fits how the game is put together. The main menu now lives on the single game canvas that also runs the game loop, but the About screen still expects the old return-screen type, still uses the old text helper, and still wraps the credits to the old canvas's width. It should open from the main menu, fill in the version placeholder, wrap the credits to the real screen width, and return to that same game screen, as the level-select and options screens already do.

AboutScreen keeps a ReturnScreen to go back to and takes one in its constructor. It builds the static creditsLines by replacing "#MIDLET_VERSION" in the credits with "v " plus the MIDlet-Version property through TextUtil.replace, then wraps the result to BaseCanvas.screenWidth - 34. The main menu is now Settings, the GameCanvas whose run() sets the static screenWidth and screenHeight and which provides paintBackground for menu screens. LevelSelectScreen and OptionsScreen already take a Settings as their return screen. The About screen has to match, or the menu cannot hand itself over.

I will change the field and the constructor parameter to Settings. I will wrap to Settings.screenWidth - 34, because run() sets that value. I'm not sure BaseCanvas.screenWidth is still kept up to date anywhere, so I won't rely on it, even though AboutScreen still extends BaseCanvas for its drawing and pointer handling. For the placeholder I will use GameConfig.replaceFirst. The credits contain "#MIDLET_VERSION" only once, so replacing the first match is enough. I still need to check that replaceFirst takes its arguments in the same order as the old call: text, then replacement, then placeholder. If the order differs, the version silently stays unreplaced. TextUtil and ReturnScreen are probably unused after this, but that needs a search before anything is deleted.

There is one edge case. The width is static and is only set once run() starts. The About screen is only reached from the running menu, so in practice it will be set, but a zero width would wrap to a negative limit. Whoever creates the About screen must now pass the Settings instance. A test should pin three things: the first credits line reads "Версия игры v " followed by the version property, no wrapped line is wider than screenWidth - 34, and going back returns to the game screen.